The splash screen downloads its image from a server address hard-coded into the splash activity. When the backend host changes, this call still points at the old server unless someone edits it by hand. The splash image should come from the app's configured main host, like other server calls.

Right now localImgLoading in SplashActivity passes a literal address with a fixed IP and port, plus "/down/" and IMAGENAME, to AsyncImageLoader.loadImageS. That duplicates server configuration inside an activity. The project already has a URLUtils helper, and I intend to build the URL from URLUtils.HOSTMAIN followed by "/down/" and IMAGENAME. I still need to confirm that HOSTMAIN holds the same scheme, host and port as the literal, and that it has no trailing slash, so the path doesn't end up with a double slash. I'm not adding a new per-screen constant, because then this screen could drift from the rest of the app again.

Other screens probably hard-code the same host, so I'll search the project for the literal address and switch those over too. A test should check that the URL handed to loadImageS begins with URLUtils.HOSTMAIN and ends in "/down/" plus IMAGENAME.